The Google Play core manager class is hard to read and review. Its local variables carry meaningless names: `str1` and `str` hold the store package, `c` holds the event dispatcher, `d` holds the preference key, and a local is even called `String`. The `onActivityResult` parameters are `n` and `n2`, and the result check compares against a bare `-1`. I want this cleaned up so each name says what it holds and the result check reads as intended. Behaviour must stay exactly the same: store opening, update-declined persistence and app-update event handling.

At present, `openStore` builds a Play Store URI and sets `str1` to "com.android.vending". It then copies that into a second local `str`, checks `str` for null and empty, and passes it to `intent.setPackage`. The copy adds nothing, so I drop it and call the single local `storePackage`. I keep the null and empty checks. They can never fail with a literal, but removing them is a behavioural simplification, and I want this pass to be pure renaming. In `initActivity` the dispatcher local `c` becomes `dispatcher`. In the `appUpdate` case, the local named `String` shadows the type name, which is confusing. It holds the event's string payload that is handed to `z_2(6, this, …)`, so I call it `updateJson`. That name is probably right given the update flow, though I have not confirmed the payload format. The meaning of `z_2` and its numeric tag is unclear, so I leave them untouched.

In `onActivityResult`, the parameters `n` and `n2` are the standard Android request code and result code, so I rename them to `requestCode` and `resultCode`. The literal `-1` is the value of `Activity.RESULT_OK`, and writing the constant makes the condition `resultCode != Activity.RESULT_OK` obvious: anything other than success counts as a failed or declined update. `Activity` is already used in `openStore`'s signature, so no new import is needed. The temporary `d`, which only aliases `Keys.updateDeclinedKey`, goes away, and I pass the key directly to `putBoolean`. The flow stays identical. When the update type is 0 and preferences are available, I write true and apply it.

The log message "Update flow failed! Result code:" fires before the result check, so it also prints on success. That is existing behaviour and outside this clean-up, so I don't touch it here. Everything else stays as it is: the request-code check against `z_2.UPDATE_REQUEST_CODE`, the `updateInfo` null guard, and the `tmd_firebase` adapter check. Only local names and parameter names change, so no other file should need edits. I will still search the project to confirm nothing reflects on these names, which seems unlikely.

Tests should pin down behaviour, not names. `openStore` should still target the vending package when it resolves. A non-OK result for update type 0 should set the update-declined preference. An OK result should leave that preference unset. The `appUpdate` event should still post a `z_2` task carrying the event string.